The function panel hard-codes 'z' as the variable name, both in the function text field and in its tooltip. The applet already declares the variable name centrally. The panel should use that single definition so the name can't drift between the UI and the rest of the applet.

Right now PanelFunction builds its ComplexFunctionTextField with the literal 'z' as the variable. It also splices a second literal 'z' into the tooltip between the "FormulaForComplexFun" and "Insert" messages. AppletComplex2D already has a static final char VAR set to 'z', and its doc comment says nothing reads it. If anyone ever changes VAR, the parser variable and the tooltip here would silently disagree with it. I'll reference AppletComplex2D.VAR in both places. Because it is a char, string concatenation in the tooltip behaves exactly as the literal did. I'll also drop the "nothing reads it" remark from VAR's comment.

The same cleanup applies to the other panels that repeat magic numbers. The grid and polar slider bounds and default, the discretisation slider range and default, and the advanced-highlight checkbox default should all come from constants on AppletComplex2D. Those constants probably need adding or checking there. The set order of minimum, maximum and value must stay as it is so the initial value isn't clamped. In PanelCommand, the spelled-out pi values can become Math.PI.

I'm leaving the "f(z)=" label as it is. A test should check that the field parses functions in VAR and that the tooltip contains VAR.